When a trip departs, its delivery line should show as 正在运输 in the line list, and when the line records 车辆到站, the trip's arrival time in 车次财务结算 (到达日期) should match the line's arrival time. The tests do not check either link today, so trip and line states could silently drift apart.

In TripJobsTest, the departure flow currently waits for the trip row to read 正在配送, opens the row, and goes straight to qianShouBtn for signing. Nothing checks that the trip's line departed along with it. The line-action loop records a time and a photo on the line and checks the toast, the line field and the photo, but it never looks at the trains table. So a trip could depart or arrive while its line, or the finance view that reads arriveTime, lags behind.

I am adding a detour before signing. It taps qinDanBtn, waits for 线路列表 with the first row at 正在运输, then uses toolbar_left_btn to go back and waits for 正在配送 again before reopening the row, so signing starts from the same state as before. For arrival, only when act is 车辆到站, I scan app.table("trains") for the row whose trainsId matches the line's and assert that arriveTime equals the recorded time. Unloading does not touch the trip, so that branch stays unchecked. Matching on trainsId rather than assuming a single row keeps the check robust if the fixtures hold several trips.